The series grid adapter is hard to follow because its names don't match what it does. The list of shows is called movies and is replaced through setMovies. The scroller field is named like an item decoration. Worst, the listener callbacks are backwards: focusing a card fires onItemClicked, and tapping it fires onItemFocused. Anyone implementing the listener is likely to wire the wrong behaviour to the wrong event. Rename things so each name says what it holds or when it fires, with no change to what happens on focus, click or long click.

Right now the adapter keeps its data in a field called movies, exposes setMovies to replace it, and holds a RecyclerView.SmoothScroller in a field named itemDecoration. The constructor parameter is context2, and onAttachedToRecyclerView takes recyclerView2. Inside onBindViewHolder, the focusability flag is keyFlag and the formatted rating is ans. None of this is wrong, but every name either points at the wrong concept or says nothing.

The real problem is the SeriesItemListener interface. SeriesItemSelectLambda runs when a card gains focus. It sets selectedPosition and calls onItemClicked(item, position). ItemClickListener runs on tap and calls onItemFocused(item). The comment on setFocusBackground even says gaining focus "reports it as a click". So the names describe the opposite events. I want focus to go through onItemFocused(item, position) and a tap through onItemClicked(item).

I could swap the call sites instead and keep the interface. But then a tap would reach whatever the activity currently does on focus, and the other way round, which changes behaviour. What I'll do is swap the names on the interface methods and keep their signatures tied to the events that fire them. The focus callback keeps its position argument and the click callback keeps its single argument. That way ItemClickListener and SeriesItemSelectLambda only change which name they call. The comment becomes "reports it to the listener".

Because the two methods have different arities, the compiler helps me here. Any implementer still overriding the old pairing will fail to compile rather than silently mixing things up. In SeriesActivity, the method bodies must travel with the events: the focus body moves under onItemFocused, and the click body moves under onItemClicked. That part still needs a careful look.

The other renames are plain: movies becomes series, setMovies becomes setSeries, itemDecoration becomes smoothScroller, keyFlag becomes focusable, and ans becomes formatted. In onBindViewHolder the local variable is already called series. So once the field is renamed, the lookup has to read this.series.get(position) to avoid reading the local instead. Other code needs updating to match:
- SeriesAnimationCoroutine calls setMovies twice, and it is a natural point to rename it and its movies parameter to fit the series screen.
- The activity refers to the adapter as listController, which I'll rename to seriesAdapter.
- The activity's other vague names, adapter and pendingSeriesId, become categoriesAdapter and loadedSeriesId.
- In SeasonAdapter and EpisodeAdapter, recyclerView2, holder2 and the bare i get the same treatment.

I still need to search for every other use of itemDecoration, setMovies and movies that reaches into the adapter.

Nothing observable should change. A test should check the following:
- Tapping a card calls onItemClicked exactly once with the model at that position.
- Focusing a card updates selectedPosition and calls onItemFocused with the model and the same position.
- Long click still reports the item and position.
- setSeries replaces the list and getItemCount follows it, including an empty list like the one the animation coroutine sets first.
- A card is focusable in Normal or Items mode, or when the device type is 0, and not otherwise.
- A zero or non-numeric rating leaves the rating text hidden.